In checkPackageAllowed, the fallback entry for apps not in the notification list is held in a variable named disPkg. The log line already calls it "othersPkg", so the name and the log disagree. Readers cannot tell what the variable means. Rename it to match, and keep the behaviour the same.

checkPackageAllowed looks up the package in the allowed list. When nothing matches, it falls back to the entry whose packageName is NNotificationTypeEnum.OTHER.packageName. It returns that entry's isAllowed, or false if there is no such entry. The comment above the return says the same thing. The local holding that fallback is called disPkg, which reads like "disabled package", while the log prints "othersPkg". That mismatch is confusing when reading logs against the code. I'll rename the local to othersPkg and change its three uses: the find, the log, and the return.

Nothing else in the method changes. The fallback lookup is the same, a missing OTHER entry still means no notification, and the branch where the package is found is untouched. Because it's a pure rename, any existing test of checkPackageAllowed should still pass unchanged. A useful test would pin down three cases: an unlisted package with OTHER allowed, with OTHER disallowed, and with OTHER missing, which should return false.